The login screen names its preference files and the saved-login-result key with string literals typed out at each call site. The application class, however, reads the saved login result back through shared constants. If one side's spelling ever changes, "remember password" and auto-login would quietly stop working, because values would be written to one place and read from another. I want the login screen to refer to the same shared definitions as the rest of the app. Stored data and the remember and auto-login behaviour must stay exactly as they are today.

Today LoginActivity opens the "login" preferences file by literal name in five places. Those are setRememberValues, saveRememberValues, saveLoginSuccessResult, and the two checkbox branches in the click handling that drop IS_REMEMBER_AUTO_LOGIN or REMEMBER_PASSWORD when a box is cleared. When auto-login is remembered and parsing succeeded, saveLoginSuccessResult also writes the raw login result into the "user" file under the literal key "LOGIN_RESULT". On the other side, ChicardApplication.initLoginStatus reads that result back through Constant.USER_SHAREDPREFERENCES and Constant.LOGIN_RESULT. So the writer and the reader only agree because the literals happen to match the constants. Nothing enforces that, and this is the fragility I want to remove.

The fix is to route every one of these names through Constant. For the "user" file and the result key, the constants already exist, so I use Constant.USER_SHAREDPREFERENCES and Constant.LOGIN_RESULT directly. The writer then references the exact symbols the reader uses. For the "login" file I introduce Constant.LOGIN_SHAREDPREFERENCES and use it at all five sites.

I considered a private static field in LoginActivity, as the existing REMEMBER_ACCOUNT and IS_REMEMBER_* keys are. It would tidy this class but leave the file name local, and other code will probably want to open the login preferences too, for example on logout. Putting it in Constant keeps all preference file names together. I am leaving the per-key names in this class alone. They are only used here, and moving them is a separate decision.

The main edge case is existing installs. The new constant's value has to be exactly "login", or users lose remembered accounts, passwords and the auto-login flag after updating. Likewise, I still need to confirm that USER_SHAREDPREFERENCES and LOGIN_RESULT hold "user" and "LOGIN_RESULT". If they don't, auto-login has probably been broken all along and this change would fix it, but it would also orphan any results already stored under the old names. Nothing else about behaviour moves. MODE_PRIVATE stays, the commit calls stay, and the auto-login write is still guarded by the remembered flag plus a successful parse. In ChicardApplication I also plan to swap the bare 0 mode for MODE_PRIVATE. It is the same value, only easier to read. The IndexFragment extras keys are being moved onto UpdateInfoActivity constants in the same spirit.

A test should pin down the round trip. With auto-login checked, a successful login should leave a result that ChicardApplication.initLoginStatus can read back through the shared constants. A second test should set values through saveRememberValues and confirm that a fresh setRememberValues restores them. That shows the login file name is consistent across the write and read paths. Clearing each checkbox should remove only its own key.